When a fetch fails at the network level, the error the app receives carries the connection exception's raw text as its message rather than SDK wording. That text may be technical or empty, and it reads unlike the server-side failures. The message should be the SDK's own text, with the original error kept as the cause for logging.

Today the conversion of a VolleyError into an McDException ends with two fallbacks. A NoConnectionError becomes McDException(ERROR_NO_CONNECTION, error), and anything else becomes McDException(ERROR_NETWORK, error). Passing the throwable probably makes its text the exception's message. Server errors handled earlier in the same method are probably described by the text of their code, so network failures stand out with raw, possibly empty Volley messages. I'll build the exception with a string resource instead: R.string.error_no_network_connection for no connection and R.string.error_generic otherwise. I still need to check that McDException has a constructor taking a code and a resource id, and that both strings exist in the core module. That means importing the core R.

Using initCause afterwards keeps the Volley error attached for logs and stack traces. initCause throws if a cause is already set. So I should confirm that the resource-id constructor doesn't set one itself. The error codes stay the same, so callers that branch on them are unaffected. A test should check, for both NoConnectionError and a generic VolleyError, that the code is correct, the message matches the resource text, and getCause() is the original error.